The power screen's tab composables spell out the full androidx.compose.runtime path for the selected-tab state type right in their signatures. That makes the parameter lists long and inconsistent with the rest of the imports. The type should be referenced by its simple name, with no change in behavior.

PowerScreenTabLabel takes selectedTab typed as androidx.compose.runtime.MutableIntState. It is the one type in the signature written out in full, even though the file already imports Composable from the same package. PowerScreenTabs and PowerScreenTabIndicator have the same quirk. All three share one state object, so I want them to read alike. The cleanest fix is a plain import of MutableIntState and the short name in each signature. A typealias or a wrapper type would add a new name for no gain, and a wildcard import of the runtime package would pull in more than needed.

This is purely cosmetic. The parameter type is identical, so callers and the intValue reads don't change. There is nothing new to test. A build that compiles the three files is enough, and it will catch a missing or clashing import. Any existing screenshot or UI tests should still pass.